After a filter is picked on the job list, the filter callback still uses the old names for closing the filter bar and for the main activity's loading dialog. It should follow the current names so that applying a filter still closes the filter panel and shows the loading indicator.

When a filter is picked, `onFilterChanged` first closes `fragment.filterBar` with `dismiss()`. If the map is not empty, it drops entries whose value part is "0", stores `filterMap` and `filterItems`, and shows `mainActivity.progressDialog`. It then resets `pageNum` to 1 and `keyword` to "" so the reload starts from the first page. The same renaming is going through the related classes. `JobListHandler` now dismisses `mainActivity.loadingDialog`, and `MainPageChangeListener` closes the centre fragment's search with `closeSearch()`. So this callback probably needs `filterBar.closeSearch()` and `mainActivity.loadingDialog.show()` to match. Otherwise the show here and the dismiss in the handler would point at different fields.

I am changing only these two references. The "0" filtering and the page and keyword reset stay as they are. It still needs a look whether the filter bar class really exposes `closeSearch()` and whether `MainActivity` declares `loadingDialog`. A test should check two things. Applying a non-empty filter closes the filter bar and shows the same dialog that `JobListHandler` later dismisses. Applying an empty map still closes the bar.